Saving an image to the album shows the "saved successfully" toast as soon as the background copy thread starts. The toast appears even when the copy fails, and the media-store insert and scan broadcast still run on a failed copy. The toast should appear only after the image is actually saved and registered. A failed copy should leave no half-written file behind and should not report success.

Right now `installImagetoAlbum` starts a thread that copies the file. The catch block swallows every exception, so the `ContentValues` insert and the media scanner broadcast run no matter what happened. Meanwhile the caller's thread shows the `savaarbsucc` toast right after `mthread.start()`. That toast reports nothing real. My fix is to make the catch block close whichever streams were opened, delete the partial file and return early. For that, `inputStream` and `outputStream` must start out as null. The toast moves to the end of the thread body, posted through `context.runOnUiThread`, since a toast must be shown on the UI thread. I could instead use a Handler or a callback, but `runOnUiThread` fits the Activity context that is already in use.

The existing test asserts the toast right after the call, which will now fail. The toast is posted to the main looper from the worker thread, so the test has to sleep and idle the main looper until a toast shows up, with a bounded number of tries. Only after that should it check the toast text, the scan broadcast and the insert statement's title.